Version checks and permission checks in the device-identity code use bare magic numbers. The code compares the SDK level against the literal 29 and compares permission results against 0. Readers have to know that 29 means Android 10 and that 0 means "granted". The same pattern shows up in the related system utility helpers. I'd like these checks to read in terms of the named platform constants so the intent is obvious. Behavior should not change at all.

In AppInfo, getDeviceId gates its IMEI and Android ID hashing on SDK_INT < 29. getDeviceUuid uses the same bound and compares checkSelfPermission for READ_PHONE_STATE with != 0. The TelephonyManager lookup further down compares with == 0. Build.VERSION_CODES.Q is 29 and PackageManager.PERMISSION_GRANTED is 0, so replacing the literals with these constants is purely a readability change. Every comparison keeps its direction: strict less-than against Q, and equality or inequality against granted. The edge case that matters is that nothing ends up inverted. Using != PERMISSION_GRANTED keeps the current treatment of PERMISSION_DENIED (-1), and the Q boundary stays exclusive. Using PackageManager needs a new import here.

The same cleanup belongs in SystemUtil. Its getAndroidId, getImeiOrAndroidId and storage-path selection carry the same literals, and fixing them together keeps the two files consistent. While there I can inline a few throwaway locals. I'm not introducing any helper for the permission check. The existing calls are short and a wrapper would add indirection without much gain. Tests should pin down that behavior is unchanged. On an API 28 device, getDeviceUuid with the permission denied should still return "". On API 29 and above, the pre-Q branch should be skipped exactly as before.